The two helpers in DisplayUtils that report how much the navigation bar takes up in landscape have names that only hint at raw rotation codes. They compare the rotation against bare 1 and 3. Anyone reading PromotionViewFactory's layout code has to look up what those numbers mean. The names and checks should say which rotation each one handles, and that the value is a size returned only in that orientation. Behaviour should stay the same.

Today each helper fetches the WindowManager's default display rotation. It compares that rotation with 1 or 3. On a match it looks up the "navigation_bar_height" dimen through getIdentifier and returns it when the id is positive. The names getNavBarHeightRotation1 and getNavBarHeightRotation3 repeat those magic numbers. "Height" also misleads: in landscape the bar sits at the side, so PromotionViewFactory uses the value as a horizontal inset. It subtracts leftX and rightX from the width.

I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead of the literals, which means importing android.view.Surface. I'll rename the helpers to getNavBarSizeIfRotation90 and getNavBarSizeIfRotation270 so the condition shows in the name. I'm keeping two separate methods instead of one parameterized method. Each call site wants a different side, and the current split already maps to left and right. The constants equal the old literals, so the logic doesn't change, including the fallback path when the rotation doesn't match or the resource id is missing.

Both callers in PromotionViewFactory need the new names. Other callers probably exist and still need a search. A test should confirm that rotation 90 gives the inset to rightX, rotation 270 gives it to leftX, and 0 or 180 give neither.